The login calls send the user's credentials as query parameters of a GET request, so they travel in the URL. They should go in the body of a POST request instead. This applies to the app-service login call, its retry after re-authentication, and the other login and authentication paths. Every place that logs in should behave the same way. The responses and error handling the callers rely on must stay unchanged.

In this service method I build the `parameters` list and call `Utility.getInstance().retrieveGetString` with `strUrl` and `auth.getToken()`. The token may still be null before any login. The call also passes the async flag, scheduled time, time zone and extra header. When the first reply calls for a fresh token, the retry branch makes the same GET call again. A null reply, either at first or on retry, becomes a `SimplifiedMessage` with "ERROR". The cause is simply the choice of helper, because the GET helper puts the credentials in the URL. `retrievePostString` takes exactly the same arguments and is the helper other callers use for POST. Swapping the call at both sites keeps the token, header and scheduling handling as it is. It also keeps the JSON parsing and null handling. I do not want to build a request by hand here. I still need to check that `retrievePostString` copes with a null token and passes the async and scheduled headers the same way the GET helper does.

The same swap is needed in `GeoQAuthenticate`, for both the apikey/secretkey call and the user/password call, and in both requests in `LoginRunnable`. The comments here that mention GET also need updating. A test should run against a stub server and check three things. The first request and the retry must both arrive as POST, with the parameters in the body and not in the query string. A null reply must still yield the "ERROR" message.